The frame picker dialog still depends on the old FrameItem model from the editor package, whose path getter no longer matches the shared portrait model. The frame editor needs this dialog as its frame chooser. Tapping a frame should still hand back the full image URL.

SelectFrameImageDialog imports FrameItem from com.app.frames.editor.model. In onFrameClick it builds the URL from AssetPaths.imageUrlPrefix and frameItems.get(position).getPath(). Meanwhile FrameEditorFragment is moving off FrameChooserDialog. It now creates this dialog with a tag string, registers itself through setListener, and implements SelectFrameImageDialog.FrameSelectListener. So the dialog has to use the same item model the rest of the portrait code uses. That is photoeditor.portrait.model.FrameItem, which exposes the stored path as getValue().

I'll switch the import and read getValue() in onFrameClick. I'm keeping the existing prefix, because the full image URL still differs from the list prefix the adapter uses for thumbnails. I'm not adding a bounds check or a null-listener fallback. I still need to check that FrameAdapter and whatever fills frameItems use the new type too. A test should confirm that a tap produces imageUrlPrefix plus the item's value, and that the fragment's onFrameSelected receives it.